The brand list screen has no in-app route, so a shared brand overview link cannot open it inside the app. We want the brand overview to be reachable through the normal routing like other pages, and its share link built the same way as other shared pages.

AppRouteAtlas keeps a map from route keys to fragment class names, such as "brands.BrandSalePage"-style keys and "virtualproduct.VirtualProduct" pointing at VirtualProductFragment. BrandListFragment in com.torlanix.productbrand.list has no entry, so a route naming the brand list cannot resolve to a screen. Meanwhile BrandListViewModel.getSharePageData builds its link by hand from NyConfig's web host with a "/v2/Brand/List" path and the shop id. I want that link to come from ShareUrlBuilder with SharePageType.BrandList, so it goes through the shared link machinery and can route back into the app.

I add "brands.BrandList" to the map and a matching BRAND_LIST constant in AppRouter, following the BRAND_SALE_PAGE pattern rather than special-casing the screen. It goes in the map, not MEMBER_ONLY, since the overview probably needs no login. The fully qualified class name must be exact, because a typo fails only at runtime. A test should resolve "brands.BrandList" to BrandListFragment and check that the share link uses the BrandList page type.